Book-details look-ups are not run automatically in the background today, even when automatic look-up is enabled. They should run on their own for the current account while automatic look-up is on. They should restart when the account changes and stop when automatic look-up is switched off. That way book details stay filled in without the user having to start anything.

AppContainer starts several long-lived observers through launchObserver: scheduled refresh, catalog insights and server redirects. Nothing comparable drives book-details look-ups. So even when bookLookupRepository reports through canAutoLookupFlow that automatic look-up is allowed, no background work follows the account or that setting. I want one more observer, "details", that combines credentialStore.accountState with canAutoLookupFlow. It maps the pair to the current catalogInsightScope() and the on/off flag, and hands that to a BookDetailsRefresh built on bookLookupRepository. BookDetailsRefresh lives in app.ai, so I only import it here. I still need to check how it treats the "off" case, probably by returning at once.

I use distinctUntilChanged so that account-state emissions which leave the scope and flag unchanged do not restart the work. I use collectLatest rather than plain collect so that a change of account or a toggle cancels the running refresh instead of letting it finish against a stale scope. The account value itself is ignored; only catalogInsightScope() at emission time matters, which probably assumes the scope reflects the new account by then. A test should pin down three things: switching the flag off cancels an in-flight refresh, an account change restarts it with the new scope, and a repeated identical state does not trigger a second run.